When a page in the in-app web view fails because the host can't be resolved, the connection times out, or the connection can't be made, the error screen is not shown, and the user is left with a broken page. These network failures should show the same error handling that HTTP 500 and 404 already get.

Right now the legacy `onReceivedError(webView, errorCode, description, failingUrl)` override in MonkeyWebViewClient logs the error and calls `dealError()` only when `errorCode` is `HTTP_INTERNAL_ERROR` or `HTTP_NOT_FOUND`, or when `mNeedNetWork` is set and `NetWatchdog` reports no network. In this callback, though, the error code is normally one of the WebViewClient `ERROR_*` constants, not an HTTP status. So a DNS failure, a timeout, or a refused connection on a device that still has a network interface slips through every branch, and no error screen appears.

I'll add `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT` and `ERROR_CONNECT` from the X5 `com.tencent.smtt.sdk.WebViewClient` to the existing condition. That needs an import of that class. I'm not switching everything to the `WebResourceRequest` overload, which is a larger change. I'm also not treating every negative code as fatal, because codes like unsupported scheme shouldn't replace the page. A test should check that each of these three codes triggers `dealError()`, and that some other code does not.